The agreement-acceptance request still uses the old accessors: a `getJson()` function for the shared JSON instance and `Method.Companion.post()` for the HTTP method. The connector's shared APIs now expose these as properties (`json`, `Method.post`), so this file should compile against them again and stay consistent with the other request classes.

PostRegisterAgreementAcceptanceRequest builds a POST to "agreement/register-acceptances". It gets the method through `Method.Companion.post()`. Its body puts each acceptance's `toJsonObject()` into an "acceptanceModelList" array, encoding each one with `getJson().encodeToJsonElement`. The sibling requests are moving to property-style access: PostRegistrationRequest uses `json` and `Method.post`, and other requests use `Method.get` and `HttpStatus.gone`. So the function-style calls here probably no longer resolve and the file fails to build. I'll import `de.ixmevex.bentleyconnector.json` instead of `getJson` and use `Method.post` directly. I won't keep a local wrapper, because that would leave this file out of step with the rest. Behaviour should not change. It is the same shared JSON configuration and the same method.

The endpoint, the authorization headers, `setJsonBody(buildBody())` and `requestIdentifier` all stay as they are. A test should check that the built request is still a POST to "agreement/register-acceptances". It should also check that the body contains "acceptanceModelList" with one element per acceptance, in the same order.